The contact-category builder's implementation classes are private to single files. That keeps them out of reach of the rest of the module, including tests. I want each implementation in its own place and visible module-wide, while `contactCategory` behaves exactly as it does now.

Right now this file holds both the public `contactCategory` entry point and a private `ContactCategoryScopeImpl`. That class collects main categories into a mutable list by running a `ContactMainCategoryScopeImpl` per `mainCategory` block. Its `build` hands back that backing list itself, not a copy. Because a top-level `private` class is visible only inside its file, neither scope implementation can be used or tested from elsewhere in the module.

I will move `ContactCategoryScopeImpl` into its own file as an `internal` class and make `ContactMainCategoryScopeImpl` `internal` too. `contactCategory` stays here and calls the relocated class. I'll carry over the comment that `build` returns the backing list so that fact stays visible. The aliasing itself is unchanged and probably deserves a separate look. Tests should check that `contactCategory` returns main categories in declaration order, and that a main category whose block sets nothing keeps code 0 and an empty name.